The chart-and-table screens, including the Graha Maitri Chakra screen, do not work when the language is Gujarati or Marathi. Those screens try to load the script font using an empty asset name, and they give every table cell an empty background colour string. Both calls fail at runtime, so the screens never come up for those languages. Table cells also have no real background colour in any language. These screens should open with the correct Gujarati or Marathi script font and the usual wheat-coloured table cell background.

In this activity, the Gujarati branch calls `Typeface.createFromAsset(getAssets(), "")` and the Marathi branch does the same. An empty asset path cannot resolve to a font file, so creating the typeface fails and the screen does not render. In the table-building loop, every cell calls `setBackgroundColor(Color.parseColor(""))`. `Color.parseColor` rejects an empty string with a StringIndexOutOfBoundsException. That failure hits every language, not only Gujarati and Marathi. The Bengali and Telugu paths elsewhere already load named files such as "EKBAN.TTF" and "EKTEL.TTF", so the empty strings are clearly missing values rather than a deliberate choice.

The fix is to supply the actual values: "EKGUJ.TTF" for Gujarati, "Shabd010.TTF" for Marathi, and "#F5DEB3" for the cell background. I could pull these into shared constants, but every sibling screen inlines its asset names and colours the same way. For this pass, keeping the same inline style makes the repair consistent and easy to review. The same empty strings appear in SannadiAndSthuna, ArkhachatushtayaAndNavashubha, SarvashtakVarga, PltToHouseDistance and at least one other activity, so all of them need the same values.

I still need to confirm that "EKGUJ.TTF" and "Shabd010.TTF" are actually in the assets folder with that exact case, because asset lookup is case-sensitive. A useful check is to launch each affected screen once with the language set to Gujarati and once with Marathi. The test should confirm that no exception is thrown, that the typeface is non-null, and that the table cells render with the wheat background.